The serializer classes, ProfitHeaderBottomSheetSerializer among them, implement an interface named `pdi` whose meaning is unclear. They should instead state plainly that they are kotlinx.serialization generated serializers. That makes the contract readable, and it keeps them consistent with one another and with the library's own serializer types.

ProfitHeaderBottomSheetSerializer currently declares `implements pdi`. From the type name alone I can't tell what contract it is. The class holds an INSTANCE singleton and a SerialDescriptor for an eight-field DTO, and it already uses the kotlinx.serialization Decoder/Encoder and CompositeDecoder/CompositeEncoder types. That is the shape of kotlinx.serialization's GeneratedSerializer, so declaring that interface directly says what the class is. The same swap belongs on every sibling serializer that names `pdi`, including OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so the whole set stays uniform.

I am keeping this to the supertype and one new import and not touching method bodies. Before switching I still need to check that the existing methods match GeneratedSerializer's members, such as childSerializers, and that nothing else depends on `pdi` as a type. A compile of all affected serializers, plus a round-trip encode and decode of ProfitRootHeaderBottomSheetDetailsDto through its serializer, should pin the behaviour down.